The chat screen does not build against the libraries and models the rest of the app now uses. It extends a custom compat activity base instead of the standard AndroidX one. It reads the passed character as the old CharacterData type, which no longer matches the character type the list and details screens share. Its image loading goes through short, unclear Glide method names and helper classes rather than Glide's public API. The chat screen should compile and behave like its sibling screens: load the character's avatar as a cross-faded circular image, and keep the chat and ad flows working.

Right now ChatActivity extends CompatActivity and casts the "W-Character" extra to CharacterData. It loads the avatar through Glide.e(...).l(...).A(ImageTransitions.create()).t(ImageOptions.create()).w(...). It keeps messages in a raw ArrayList and holds a BonifiedAd for the chat interstitial. The neighbouring screens are moving off this same setup. CharacterDetailsActivity switches to AppCompatActivity and Character2. The two list adapters switch from g0_2/e1_2 and their one-letter callbacks to RecyclerView.Adapter's named methods and to Glide.with/load/transition/apply/into. If ChatActivity is left behind, it no longer matches the type the list hands over in the intent, and it relies on helpers that are going away.

I mirror exactly what the adapters do for images: Glide.with, then load(imageUrl), then transition(DrawableTransitionOptions.withCrossFade()), then apply(RequestOptions.circleCropTransform()), then into(characterImage). The adapters show cross-fade plus circle crop as the look for character avatars, so that is probably what ImageTransitions.create() and ImageOptions.create() were providing. Using Glide's own classes drops two wrapper types that no other screen needs. I could keep the wrappers and only rename the Glide calls, but then this screen alone would depend on them.

The base class becomes androidx.appcompat.app.AppCompatActivity, which is what CharacterDetailsActivity uses. The cast changes to Character2, the type CharacterListAdapter holds, so the intent extra stays consistent across the app. I give messages a concrete element type from the model package instead of a raw list. MessageAdapter receives that list, so its constructor signature still needs a look to confirm it accepts the typed list. The ad field and the static load call move to c4.c_2. That name is unclear, but it is where the ad type now lives, and the load arguments stay the same: this, getString(R.string.bonified_ad_chat), the AdRequest, and InterstitialLoadCallback.

Other code that refers to BonifiedAd, CharacterData, or ChatActivity.messages still needs checking. That includes the ChatTask and the load callbacks, which receive this activity and may touch these fields. A test should start ChatActivity with a Character2 under "W-Character" and confirm the avatar request uses cross-fade and circle crop. It should also confirm that the chat ad is requested with the bonified_ad_chat unit. A last check is that an intent with no extras still fails at requireNonNull as it does now.